The fullscreen helper in DeviceUtil passes a bare number (5894) to setSystemUiVisibility, so nobody can tell which system UI behaviour it asks for without working out the bits by hand. It should state its intent clearly while keeping exactly the same immersive fullscreen behaviour.

Right now setWindowFullScreen takes the window's decor view and calls setSystemUiVisibility(5894) inside a try/catch that logs any exception. The behaviour is fine, but the literal hides what it means. When I break 5894 into bits, it is exactly View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096) combined. Those add up to 5894, with no extra bits left over and no bits missing. So I can OR the named View constants together and get the same value.

I am not changing the behaviour. I am not moving to the newer insets controller or adding version checks, because this change is about readability only. The try/catch and the logging stay as they are. Other places that pass similar magic numbers probably deserve the same treatment, and I still need to check them. A test, or a quick assertion, should confirm that the combined flags still equal 5894, so that the immersive sticky fullscreen behaviour cannot silently change.